The booking checkout's second step offers Visa/MasterCard and STC Pay even when the provider does not take online payment; only cash should appear then. Paying with STC is also not recorded as an online transaction. When an existing booking is edited and a promo code is applied, the transaction records the whole booking total rather than only what is still owed. The amount required to pay on an edit also ignores tax. These errors charge or record the wrong sums and offer choices the provider cannot honour, so they need correcting.

In initPaymentMethods, cash, Visa/MasterCard and STC are all added unconditionally. The isAcceptOnlinePayment check guards only the call to appPreferences.getCountryInfo(), so it never hides anything. Visa/MasterCard also reuses id 1, the same as cash. I'll move the two online methods inside that check and give Visa/MasterCard id 2. For the check to mean anything, the booking has to carry the provider's setting. The provider details screen builds the booking before starting this step, so it needs to set acceptOnlinePayment from the provider's getAcceptPaymentOnline() value. Without that, the flag probably keeps a default, and online methods would vanish for everyone.

When the transaction list is built, the payment title maps to a type. CASH gives 1, and VISA_MASTER or MADA give 16. STC falls through and leaves transactionPaymentType at 0, so I'll add STC to the type-16 branch alongside the other online methods.

The promo-code branch runs first and adds one transaction for the full getTotalWithTaxAmount(), so it wins even when getEditBookingType() is 1 or 2. That is how an edit ends up recording the whole total instead of the amount still owed. I could push edit handling into the promo branch. Excluding edit types 1 and 2 from it is smaller, though, and lets the existing edit logic in the else branch handle those cases. Separately, when an edit requires payment, setRequiredAmountForEdit is fed booking.getAmount(). The confirm button and the required-amount row both use getTotalWithTaxAmount(), so the stored figure disagrees with what the user sees. I'll make it use the same value.

Two tests should cover this. The first opens a provider that takes no online payment and asserts that the screen shows Cash but not "Visa / MasterCard" or "STC Pay". The second edits a confirmed booking, adds a service, applies a promo code and pays cash. It then asserts the updated booking amount and that the last transaction holds only the outstanding amount. The existing test data gives 423.0 and 303.0 for those two. Those tests also go through the home-tab handling in provider details. That code clicks the home tab whenever homeTags is null or empty, so a home tab with no tags can keep re-triggering the click, and that deserves a look while I'm there.